The navigation callback classes that push a screen onto the back stack, or pop it and open the repositories screen, carry opaque names such as NavGraphKtExternalSyntheticLambda10 and NavGraphKtExternalSyntheticLambda14. Every call site in the navigation graph, the browse and category entries, and the shell tests is hard to read. A reader cannot tell what the callback does without opening its class. I want these callbacks renamed to names that describe their behaviour, with every caller updated to match. Navigation itself must not change: the same classId values, the same targets, and the same remembering per back stack.

In this file, NavGraphKtExternalSyntheticLambda4 builds each screen's callbacks inside the composable branches. For Updates it uses id 7, for Detail's category and author clicks ids 0 and 1, for AuthorList id 3, and for Favorites id 2. Each callback is created only when composer.changedInstance(stack) is true or the remembered value is still the empty sentinel. It is then stored with updateRememberedValue and cast to Function1<Any?, Unit> before being passed to the route. The branch comments already explain what each id opens. The one thing hiding the meaning is the class name NavGraphKtExternalSyntheticLambda10.

The fix is a straight rename. The push class becomes PushScreenCallback and the pop class becomes BackOrRepositoriesCallback. Both keep their constructor shape of stack plus a Byte classId. I could have split the callback into one class per target, or into named factory functions, which the numbered branches might suggest. That would change how the callbacks are built and how they compare across recompositions, for no gain in this task. Renaming the class and keeping the ids leaves the when-dispatch and the remember semantics exactly as they are.

The rename has to be applied everywhere at once or the build breaks. That covers this file's five sites, plus BrowseEntry and CategoriesEntry with ids 4, 5 and 6. It covers Nav3Host's entries and its NavDisplay onBack, NavGraphLambda3's Categories and Settings callbacks, and the imports and calls in ShellTest. The classes move to files matching their new names. I still need to search for any other reference to the old names, such as string references or keep rules, and review anything that turns up. The Byte arguments here stay written as 7.toByte() and similar, so the overloads resolve the same way.

For testing, ShellTest's pushAndPopHelpersKeepTheRoot already exercises both classes by their new names. It checks that id 2 pushes Detail onto Updates, and that id 5 followed by switchTab(stack, 3) leaves only Browse and Settings. It checks that BackOrRepositoriesCallback with id 1 keeps Settings selected, and that id 0 never pops the root. These assertions should pass unchanged, which confirms the behaviour is identical.